On the developer screen, the port entered for the message centre (debug type 9) is lost when I leave the screen. The other debug ports are kept and shown again when the screen reopens. The message centre port should be kept and shown again the same way, so it does not have to be typed in every time.

When the screen opens, the activity fills the other port fields from a misc string preference, such as "rn_debug_port_rnTest". When the values are saved, it writes the interval and limit values back, the latter under "rn_debug_port_after_sale". The message centre field, binding.inputDelay, is never filled at startup. Its value, probably the local called threshold in the save block, is never written either. So whatever the user types there disappears. The simplest fix follows the existing pattern. I give it its own key, "rn_debug_port_message", read it with an empty default when the screen opens, and write it next to the other ports, before the after-sale step runs. I would not reuse an existing key, because that would mix up two ports.

I still need to check that threshold really comes from inputDelay, and that the save code runs when the screen is left rather than only on a button press. A test should turn rn-debug on, type a port such as "8093" into inputDelay, take the activity through pause, stop and destroy, then start it again and check that the field shows "8093".